Binders open schemes through two differently named entry points on SchemeHandler: most call push, and the coupon binder calls openScheme. The naming is inconsistent, and it is unclear which one to use. All scheme navigation should go through a single, consistently named handler call.

Today ReviewBinder sends taps to SchemeHandler.push in two places. One is the user detailHandler, which casts context to Activity. The other is the scheme click path, guarded by `context is Activity`, where SearchDoctorDetailActivity also logs an event. Other binders do the same with push, while VisitPaymentCouponBinder uses openScheme. Having two verbs for one action is the problem. I'm consolidating every call site onto one name, handleScheme, rather than keeping push as the name for everything. "Push" implies a particular navigation style, and a scheme may resolve to something that isn't a push.

The arguments and surrounding code stay exactly as they are. The hard cast in the user handler still throws for non-Activity contexts. The guarded path still does nothing without an Activity. Elsewhere, nullable activities and null schemes are still passed through, and CouponBookReviewBinder still calls with only a named scheme argument. So handleScheme probably needs to accept the same parameter shapes push did, including a nullable activity and a default for it. Every caller across the binders has to move together. A test should check that a tap on a review or user triggers handleScheme with the right scheme, and that the SearchDoctorDetailActivity event still fires.